The hand-written DAO implementation for notes, like its sibling DAOs for tasks, habits and events, is written against opaque short-named symbols from an `unnamed` package: the database type, the statement type, the insert and update adapters, the flow builder, the column lookup and the statement calls. Nobody can read or check these files, and they are tied to symbol names that are probably unstable. I want each DAO to call the Room runtime and SQLite driver APIs under their public names, with the same SQL, column bindings and behaviour as today, so the data layer is readable and builds against the declared libraries.

Today `NoteDao_Impl` takes its database as a `j62`. It binds through `j72` statements with calls named `c`, `r`, `h`, `x` and `A`. Its insert and update adapters extend `dd0` and `cd0`. The suspending writes run through `ct0.t0`, the `getAllNotes` flow comes from `u21.m`, and columns are looked up with `yi0.z`. What these names refer to is unclear from the names alone. The way they are used, though, lines up closely with Room's generated DAO shape. `c` binds a long, `r` binds text, `h` reads text, `x` steps the statement, `A` on the connection prepares SQL. The header comment already says these files are hand-written in the form of `GoalDao_Impl`, so the intent was always to follow Room's pattern.

The fix is to write each call against the named APIs: `RoomDatabase`, `SQLiteStatement`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `performSuspending`, `createFlow`, `getColumnIndexOrThrow`, the statement's `bindLong`, `bindText`, `getText` and `step`, and the connection's `prepare`, plus `Flow` from kotlinx coroutines. I could add a thin local layer of aliases or wrappers so the bodies stay untouched. That would keep an extra indirection that tells a reader nothing, and the bodies would still not look like what the rest of Room produces. Calling the library directly is simpler and matches the `GoalDao_Impl` form the comment points to.

Most of the translation is one-to-one, but one call changes in shape. The flow builder gets an explicit `false` in-transaction argument between the database and the table array, which the old `u21.m` call did not take. I need to confirm that argument order against the Room version the project depends on. I also need to check that the three-argument `performSuspending(db, false, true)` keeps the read-only and in-transaction meanings that the `ct0.t0` call had.

The SQL strings and the binding order stay exactly as they are. That covers the `nullif(?, 0)` on the id so a zero id autogenerates, the ten update parameters ending in the `WHERE id = ?` bind, the booleans stored as 1L/0L and read back with `!= 0`, and the `ORDER BY isPinned DESC, updatedAt DESC, id DESC`. `Note` binds `tags` and `color` with `bindText` and reads them back with `getText`, with no null branch. That matches the current code, so those fields are probably non-null in the entity. `TaskDao_Impl` is different: it has a nullable `dueDate`, and its null path has to become `bindNull` rather than the old `b`. The `deleteNoteById` statement must still be closed in the `finally` block.

The same rewrite has to happen in `TaskDao_Impl`, `HabitDao_Impl` and `EventDao_Impl`, and likely in `GoalDao_Impl` and any database implementation class that builds these DAOs. Constructors now take `RoomDatabase`, so wherever the DAOs are created has to pass that type, and that code still needs a look. The build also needs the Room runtime, the androidx.sqlite driver and coroutines on the classpath, since nothing from the `unnamed` package remains.

A test against an in-memory database should pin down the behaviour. It should insert a note with id 0 and check that it gets a generated id. It should update it and see every field round-trip, including both booleans. It should check that `getAllNotes` emits pinned notes first, then newer `updatedAt`, then higher id, and that it re-emits after a write. It should confirm that `deleteNoteById` removes only the matching row. For tasks, one case should store a null `dueDate` and read it back as null.